GuidelineDialog configures its window with bare numbers: -2 for the layout size, 0 for the background colour, and 16973826 for the window animation. Nobody reading the class can tell what these mean. The values should be spelled out as the named platform constants they stand for, so the dialog is readable and safe to maintain, with no change in behaviour.

Right now the dialog calls setLayout(-2,-2), sets a ColorDrawable(0) as the background, and assigns 16973826 to windowAnimations. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. The integer is meant to be the framework's dialog animation style, android.R.style.Animation_Dialog. I'm replacing each literal with its named constant and adding imports for Color and WindowManager. The compiled values don't change, so the dialog still wraps its content, has a transparent background, and uses the same animation. The rest of the setup stays as it is: the content view, cancel-on-touch-outside, show(), and returning false.

Referring to android.R by its full name avoids a clash with the app's own R import. Hardcoding a framework resource ID is fragile, and naming the style removes that risk. The same literal cleanup is happening in VideoEditorActivity, so the project stays consistent. No logic changes, so a quick visual check that the dialog opens centred, with a transparent background and the standard animation, should be enough.